The weekly calendar is built around whatever day the system clock says today is, not around the date it is given. When a session's day differs from today, the week number and the day slots come out wrong. The week should be computed from the given start date.

Right now the WeekCalendar constructor calls Calendar.getInstance() and reads WEEK_OF_YEAR and DAY_OF_WEEK straight from it. That calendar still holds the current wall-clock date, so start only gets shifted by offsets that belong to today's weekday. The doc comment even says so. A session whose date is not today therefore gets the wrong week number, and days fills with dates that belong to some other week. The fix is to set the calendar to start.year, start.month - 1 (Calendar months count from zero) and start.day before reading anything from it. The comment also needs updating, since it says the offsets come from the system clock.

The month adjustment is the main off-by-one risk. set() keeps the current time of day, which doesn't affect the week fields. The Monday-first handling stays as it is: when firstDay is 2, Sunday (1) becomes 8. A test should pin a fixed session day, a Friday, and check that days[0] is the preceding Sunday, 2024-02-25, and that days[5] is the session day. That assumes the test locale starts weeks on Sunday.